When the window refreshes without meter data, the data table and spectrum plot keep showing whatever was loaded before. This leaves stale readings on screen that no longer reflect the connection. With no data, both should be cleared to an empty state, so that what is shown matches reality.

Right now the refresh code in MiviViaJFrame only touches dataTable and plotPanel inside the branch where data exists. There it sets the renderers, builds a new SpectrumPlotPanel sized by dataTable.getRowCount(), and puts it into plotScroll. When that branch is skipped, nothing resets them. The old table model stays attached, plotPanel still refers to the previous panel, and plotScroll keeps displaying it. The snapshot table is already reset unconditionally with a fresh OneshotTableModel, so only the main data view goes stale.

I'll add an else branch that gives dataTable an empty DefaultTableModel and sets plotPanel to null. I'll also move the setViewportView call out of the branch so it runs in both cases, which empties the scroll pane when there is no panel. That is simpler than keeping an empty placeholder panel around. Anything else that reads plotPanel probably needs a look to confirm it handles null. A test should cover a refresh with data followed by one without, and check that the table has no rows and the plot viewport is empty.